The Robolectric test classes name their methods and headers after job numbers. Examples are "job143_followAndBlockAUser" and the class comment "Jobs 19, 31 and 143-146: …". Those numbers point at an outside work list, and a reader of the code or of a test report cannot look them up. They also cause mismatches: several tests share one number, such as the job139 tests, while other numbers are grouped loosely. The tests should be named and described only by the behaviour they check, so that a failing test's name explains itself.

In CommunityUserJobsTest every test method starts with a jobNN_ prefix followed by a readable description. Examples are job143_followAndBlockAUser, job31_removeSomeoneFromTheBlacklist, the two job144_ tests, job145_editMyCommunityName, job146_chatPrivatelyWithAUser and job19_changeMyAvatar. The class Javadoc lists the same numbers before describing the areas covered. The numbers add nothing the description does not already say, and they will go stale. The same pattern appears in NoticeJobsTest, CommunityPublishJobsTest and WebPagesTest. WebPagesTest also carries a "(job 128)" marker on a section divider comment.

The fix is to drop the numeric prefix and keep the behavioural part of each name as it is, for example followAndBlockAUser. In the Javadoc I remove the "Jobs …:" lead-in and keep the description. I considered a fuller rename to a should-style convention, but the existing suffixes already read as sentences, so stripping the prefix keeps the change mechanical and easy to review. I also need to check that no two methods in a class collapse to the same name. The job144 pair and the job139 triples already had distinct suffixes, so they stay distinct.

Other files need edits too. WebPagesTest imports EntryPointsTest and statically imports waitRunning from com.allerex.yjzx2017.parth. That class moves to com.allerex.yjzx2017, so the imports must follow. The move itself is in files I am not editing here. Anything that selects tests by name also has to be updated, such as a Gradle filter, a CI script or a doc that lists the job-numbered methods. That still needs a search across the project, because a filter on "job143*" would quietly match nothing after the rename. Inside the test bodies I change no statements, so setup, sign-ins and assertions stay the same.

No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names. The same number of @Test methods should be found per class as before, and all of them should pass as they did before. A final grep for the patterns "job[0-9]" and "Jobs [0-9]" in the test sources should come back empty. That confirms no prefix or header reference was missed.